When something launches the violation tab screen asking for a specific tab, the screen still opens on the first tab. The caller's requested tab should be the one shown and highlighted on open, so other screens can send users straight to the tab they need.

In onCreate, ViolationTabActivity calls getIntent().getIntExtra("index", 0) but throws the result away. It then hardcodes tabhost.setCurrentTab(0) and onItemSelect(0). So whatever tab a caller asks for, the first tab opens. The fix is to keep the extra in a local index and pass it to both calls. The extra's default of 0 keeps the current behaviour for callers that send no index.

The manual onItemSelect call has to get the same value as setCurrentTab. Otherwise the tab indicators would highlight the wrong tab, because the change listener is attached only afterwards. Both calls stay after the addTab calls, since onItemSelect reads the tab widget's children. Three tabs are added, so an index outside 0 to 2 is probably bad for onItemSelect; how it handles that still needs a look. A test should launch with index 1 and 2 and check that the current tab and the highlighted indicator match, and launch with no extra and check that tab 0 is shown.